Several identifiers in the code are misspelled: "devisor" for divisor, "cahcehitstate" and "cachefilltate" for the cache state flags, "catche" for cache in the settings panel, "invalaid" for invalid, and "imagelocaton" for image location. The misspellings make the code harder to read and to search, and they invite new bugs when someone types the correct spelling. The names should be spelled correctly everywhere they are declared and used. Runtime behaviour must not change.

In the data-loading class, `readHitsRecords` sets a static flag `cahcehitstate` to true, loops while the iteration count is below `t` and that flag is still set, and computes progress by dividing the iteration by an instance field `progressdevisor`, which is set to 100 twice in a row. The loop ends when the iteration count reaches `t`, when the report source returns null, or when something clears the flag. That makes the flag a cross-class cancellation signal. Its sibling `cachefilltate` is probably used the same way by a fill-records reader. The settings panel has the same sloppiness in `catchesize`, `catchevalue`, `invalidcatche` and `invalaidparam1`, and it reads `QPCLookAndFeel.imagelocaton`.

I will rename each identifier to its correct spelling: `progressdivisor`, `cachehitstate`, `cachefillstate`, `cachesize`, `cachevalue`, `invalidcache`, `invalidparam1` and `imagelocation`. I will not add aliases. Because the two flags and `imagelocation` are public statics, every reference in other classes has to move with them. These probably include whatever code cancels loading and the look-and-feel class, and I still need to grep for each old name. A partial rename would simply fail to compile, which at least makes misses easy to catch.

I will keep the logic exactly as it is. That covers the duplicated divisor assignment and the "Invalid Catche Size" label text. Changing the text the user sees is a separate decision, and this task is only about identifiers. Tests need little: the project must compile, loading hits data must still stop when the flag is cleared externally, and the settings icons must still load through the renamed image path.